When content is clicked, the install-tracking table never gets a record. Its save method accepts the click data and then discards it. Each install click should be stored, keyed by the app's package, so later install attribution has something to match against.

Right now InstallEventTable.save(ClickEventData) is synchronized but its body is empty. Every click that reaches it is lost, and the table stays empty. To store anything I need the click's JSON params, and ClickEventData has no public way to get them, so it needs a getParams() accessor alongside this work.

I'll build ContentValues with the package name (optString("packageName")) under COLUMN_APP_ID and the whole params JSON as a string under COLUMN_PARAMS. Then I insert with CONFLICT_REPLACE, so a repeat click on the same app overwrites the older row and doesn't fail or pile up duplicates. That only works if the app id column is unique in the table definition, which I still need to check. The same goes for whether the literal column names match the schema. If packageName is missing, optString returns an empty string, so those rows would all collide on one key. A test should click a Play-store item and then read back a single row holding that package and its params.